When the creator-result notification opens the inbox, it shows the approval or reject dialog, but tapping the dialog's Back button does not close it properly. Back, and the dialog's closeDialog path, should simply dismiss the dialog and leave the inbox running underneath.

Today both CreatorApprovalDialog and CreatorRejectDialog handle btnBack, and their closeDialog function, with findNavController().navigateUp(). That assumes the dialog was reached through a navigation graph. The inbox test looks the dialog up with supportFragmentManager.findFragmentByTag("CreatorRejectDialog"), which suggests it is shown by tag through the fragment manager rather than as a nav destination. In that case navigateUp either fails to find a controller or pops something other than the dialog. It probably never actually closes the dialog. Calling dismiss() ties closing to how the dialog was shown, so I'll use it in both places in both classes and drop the now-unused findNavController import.

The approval dialog needs the same fix because it shares the pattern. A test should open InboxMainActivity with a creator_result/reject intent and wait for the dialog's back button to be shown. It should then tap it with a real finger tap, which goes through the safe click listener. After that it should assert that the tagged fragment is gone and that the activity is not finishing.